In the card-and-shooter challenge test, the shooter test copies the same closing sequence for both ShooterMC and ShooterMCLong: once the second answer is in, the third question is left to time out, and the test checks that the answers are right, wrong and time-over and that the result screen appears. Having the sequence twice makes the test harder to read, and the two copies can drift apart if one is edited. The test should keep the same behaviour and assertions, with the shared ending written only once.

In shootersTakeARightTapAWrongTapAndATimeOut, the ShooterMC and ShooterMCLong sections each end with the same seven statements. They idle 1500, call next(root), call letTimeRunOut(), call next(root) again and idle 3000. Then they assert that activity.answers() equals MARU, BATSU, TIMEOVER and that texts(root) contains "結果". The steps before that differ between the two variants. ShooterMC touches the parents of a wrong choice and then the right one, while ShooterMLong clicks a wrong choice button. The ending itself is the same.

I'll put that ending in a local function inside the test method. It takes activity and root as parameters because both are vars that get reassigned per section, and capturing them could hide which activity is meant. Keeping it local rather than as a class-level private helper keeps it next to its only callers. The ShooterButton section that follows ends differently, because a wrong word ends the question there, so it keeps its own code. A short doc comment on the function will say it runs after the second answer, since that precondition isn't obvious from the call.

Nothing outside this file needs to change. The assertions and waits stay exactly as they are, so the test still checks the same thing. The two sections will behave identically only if each call sits right where the copied block was, after the second answer is given.